The game flow tests do not cover what happens when a player earns their first skill point. That moment should show a hint telling the player to enter the Skill menu, open that menu for them, and then finish the tutorial. Without a test, this onboarding step could silently break.

GameFlowTest already drives whole sessions through helpers: newGame taps through the title screen, until polls a condition against a timeout, and shownLines reads the current dialog text. Nothing exercises the skill tutorial, so I am adding a scenario. It starts a new game as class 0 and calls loop.game.player.addGauge(100, false), which should be enough to grant a first skill point. It then asserts three things in order. A dialog appears through DialogHelper.current, and its joined lines read "Enter the Skill menu". The script opens a panel on its own, seen as loop.game.mapPanel becoming non-null. Finally loop.game.tutorial.skillTutorial drops back to false.

I wait on observable state with until instead of fixed sleeps. The final wait gets 10000 ms, longer than the 3000 ms used for the others, because the scripted sequence probably runs through several steps. It is worth checking that 100 gauge really yields exactly one skill point, and that the tutorial advances without extra taps. If it needs taps, the test has to supply them.